On the company's representative-project screens, loading more never reaches the last page. When a company's operated tunnels come in two pages, scrolling to the bottom of page one does not request page two. The list stops as if there were nothing left, so the final page of projects cannot be seen. Loading more should keep going through the last page, and only then report that there is nothing more.

In RepresentativeProjectFragment, onLoadMore increments page first and then calls loadListData only if page < pageCount; otherwise it calls listView.setNoMore(). pageCount is presumably the total page count from the response. With a total of 2, page goes from 1 to 2, the check 2 < 2 fails, and the last page is never asked for. In general, page pageCount is always skipped. The comment above it even calls this the intended behaviour: with pageCount = 3 it requests pages 1 and 2. That is wrong too, since page 1 comes from the initial load, so onLoadMore can only request page 2 there. The fix is an off-by-one change: compare with <= so every page up to and including pageCount is requested, and setNoMore fires only once page passes it. I'll correct the comment to say that pages 2 and 3 are requested and that the next call raises page to 4 and stops. I prefer changing the bound to moving the increment, because the increment-then-check shape stays the same.

For the test, I'll add a case to MainScreensDataTest. The backend answers cpyTunnel with total "2" and one item. The test opens the fragment via newInstance(1, "Acme") and waits until "Qinling Tunnel" shows and the list's RefreshState is None. Then it triggers autoLoadMore and waits for a second cpyTunnel request. It should check that this second request's page parameter is "2", which pins the last page being fetched.